The playback fragment keeps the Leanback transport glue in a field called `playerView` and the `LeanbackPlayerAdapter` in a field called `eventLogger`. Neither name matches what the object is. There is no view and no event logger. This misleads anyone reading or debugging the setup, pause and release paths. I want the fields named for what they hold, and the glue setup tidied slightly, with no change in behaviour. Tests that read these fields by name through reflection must keep working. After this cleanup the code should say plainly that it holds a glue and an adapter.

Right now the player setup builds an `ExoPlayer` and wraps it in a `LeanbackPlayerAdapter` with a 16 ms position update period. It stores that adapter in `eventLogger`. It then builds a `PlaybackTransportControlGlue` over the adapter and stores it in `playerView`. It sets the host, title and seek flag, and calls `playWhenPrepared`. `releasePlayer` checks `playerView` for null, releases the ExoPlayer, and clears all three references. `onPause` pauses through the glue if it is playing. So the names are only labels, but wrong ones: `playerView` suggests an ExoPlayer `PlayerView`, and `eventLogger` suggests an ExoPlayer `EventLogger` analytics listener. Both are real classes someone might expect to find here.

I'm renaming them to `playerGlue` and `playerAdapter` across the declarations, setup, release and pause code. That is simpler than adding comments that explain the odd names. While I'm there, I'm replacing `PlaybackFragment.this` in the host construction with plain `this`. It probably sits directly in a fragment method and not inside an inner class, but that still needs a look: if it were inside an anonymous class, `this` would point at the wrong object and fail to compile as a fragment. The null checks, the release order and the SDK ≤ 23 release in `onPause` stay as they are.

The catch is reflection. The TV test reads fields by string name, both the glue to check the title and the glue again to assert it is null after stop. Those strings must change to "playerGlue" in the same step, or the tests fail at runtime and not at compile time. The tests should still pin down two things: the glue title matches the channel that was played, and both `exoPlayer` and the glue are null after pause and stop.